The frost backdrop modifier keeps using the blur radius from its first composition. If a caller later passes a different blur value, the backdrop does not update. Likewise, a second remembered lambda later in the file ignores shape changes after the first composition. Changing blur or shape at runtime, for example during an animation, should be reflected in what is drawn.

In frost_JKjFIXU the shape lambda and the FloatLambdas wrapping blur are both remembered with no key. The code only rebuilds a value when composer.rememberedValue() returns EmptyMarker2.Empty, so the blur captured in the first composition stays in use for good. A similar block further down builds a ShapeThunkLambdas from shape under the same empty-only check, so a new shape is ignored. The fix is to key these remembers on their inputs. I call composer.changedFloat(blur) before reading the blur slot, and composer.changedObject(shape) before reading the shape slot. Then I rebuild when the key changed or the slot is empty. Each changed call has to come before the rememberedValue read so the slot order stays consistent from one recomposition to the next.

The first shape-source lambda in frost has no input to key on, so it stays unkeyed. I update the comments to match. A test should recompose with a new blur and check that the rendered blur follows it. It should also check that passing a new shape rebuilds the shape lambda, while an unchanged value keeps the same remembered instance.